The role and board drawing code switches on bare state numbers such as 0, 1, 2 and 4, and the same happens with the boss's 5 and 6. The code also calls setState with these raw numbers. Readers have to guess which number means appearing, waiting, disappearing or dying. The state handling should read by name so the role lifecycle is clear, and states should not drift out of step between classes.

BoardQuestion.draw switches on state with case 0, 1, 2 and 4 to pick the appear, wait, disappear or die animation. Earth, NormalSuslik and Boss use the same numbering, and Boss adds 5 and 6 for its reactions to a right or a wrong hit. GameScreen sets these states with raw literals. ConstValue already defines APPEAR, WAIT, DISAPPEAR, DIE, RIGHTFORBOSS and WRONGFORBOSS with matching values, so I'll switch all of these sites over to the named constants. They are compile-time int constants, so they work as case labels and behaviour stays the same. I'm not adding an enum, because state is a plain int passed through Role.setState and shared across many classes. Changing that type would reach far wider than a readability fix.

One catch is that WAIT shares value 1 with LEVELCHOOSE, and RIGHTFORBOSS and WRONGFORBOSS reuse the suslik-kind values 5 and 6. The Javadoc in ConstValue should say that these are role states, so nobody mixes them with game states. In BoardQuestion I also need to import ConstValue. A quick check should confirm that each state still shows the same animation as before.